In DatabaseViewOptionsGroup, two change callbacks (the shared one and the one for data source grouping) store the options from the supplier in a local variable only to call fireChanged on it once. The behaviour is right but the code is noisier than needed. Tidy both into a single expression and keep behaviour identical.

Today fireChanged calls supplier(event), stores the nullable result in a local named options, and on the next line calls options?.fireChanged(). The data source grouping callback does the same with supplier(it), then refreshes the services view through DatabaseServiceViewContributor.refreshView whenever it.project is non-null. The local is read only once in each place, so it adds a line and a name without making anything clearer.

I'll chain the safe call straight onto supplier(...) in both callbacks. A null supplier result is still skipped without error. Those are the semantics the comments describe: no options means the shared callback does nothing, and for data source grouping the refresh still runs when a project is present, because it never depended on options. The refresh line and the comments stay unchanged. This is a pure refactor, so no new test is needed. Any existing test of the toggles, including the null-options path, should still pass.